The view-binding classes do not agree on which helper they use to look up views. This one calls findRequiredViewAsType through a `viewbinding.ViewBindingUtils` class, while others import `binding.ViewBindingUtils` or an unclear `c.e_2`. All of them should bind through ButterKnife's own helper. That gives one consistent dependency, and failed lookups behave the same in every class.

HeaderOperationView_ViewBinding already implements ButterKnife's Unbinder. Even so, its five field lookups go through `viewbinding.ViewBindingUtils.findRequiredViewAsType`. Those fields are edittextCode, submit, gvOperation, tel and tel2. Other binding classes reach for `binding.ViewBindingUtils` or `c.e_2.f` with the same arguments: root view, id, field description and expected class. These separate helpers are the problem. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm choosing the library's Utils over keeping one of the local helpers because these classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener, and Utils also provides findRequiredView and castView, which the click-bound fields in PersonalInfoActivity2 need. Keeping a homegrown helper would mean one more class whose behavior has to match ButterKnife's.

The ids and field descriptions stay exactly as they are. That includes gv_operation mapping to gvOperation, so the error text for a missing view still names the right field. The type arguments also stay the same, so a layout with a different view type under one of these ids still fails to bind. The same swap has to happen in every other _ViewBinding class, including WashBathHomeFragment, PersonalInfoActivity2 and ALMMSearchActivity. After that, I still need to check whether any of the old helper classes are used anywhere else before removing them. A test should inflate this layout and check that all five fields are non-null and have the right types. It should also check that a missing id throws with the "field 'edittextCode'"-style description.